The merchant order screens and several other screens call helpers on the shared merchant screen utilities class under names it does not provide, so they fail to compile. Those call sites should resolve against the existing row, icon, sp and offset-packing helpers without rewriting every caller.

The utilities class already implements the real behaviour: DetailRow draws a labelled row with an icon, personIcon builds the person vector, sp turns an int into a packed text-unit long, and packFloats packs two floats into one long. The callers, such as ComposableScreenLambda and ComposeScreenBuilder, use other names for these: detailRow, y and getPersonIcon, A and fontSize, offset, and a static field d of type ImageVector. Because those members are missing, the build breaks. Renaming every call site across the other screens would touch far more code and risk drift. Instead I add thin public static forwarders at the end of the class that delegate straight to the existing helpers, so behaviour stays in one place.

The field d is just declared. It is probably read as a cached icon, so I need to check whether anything assigns it before reading. Otherwise callers get null. The other screens that changed alongside may still need their calls checked against these signatures. A test should confirm that each alias returns exactly what its target returns, for example that fontSize(14) equals sp(14) and offset(x, y) equals packFloats(x, y).